In OkeHardData, the file-based load and save methods take a path parameter named `r`. That reads like a reader, and the local reader inside load is called `r2`. Rename things so the path parameter clearly reads as a file name and the reader gets the natural short name. Behaviour must stay exactly as it is.

Right now load(String r) and save(String r) both take a file path under the name `r`. In load, that forces the BufferedReader onto the awkward name `r2` before it goes to the overloaded load(BufferedReader). In save, `r` is passed straight to a FileWriter, which also makes it read like a reader. This naming is the whole problem. The logic is fine: open the file, delegate to the stream overload, close, and catch any Exception by setting success to false. The doc comment says failure surfaces only as a message box.

I am renaming the String parameter to `fname` in both methods and calling the reader `r`, which matches the PrintWriter `w` in save. This is purely local, so no callers or signatures change, since Java parameter names are not part of the method signature. A test should only confirm that load and save still round-trip a file and still report failure the same way.